In EntertainmentRoomViewModel's first-page fetch, the combiner lambda names its three results data1, data2 and data3. The log lines say the same, so neither the code nor the logcat output shows which result is the room list, which is the actions and which is the top list. Give them descriptive names so the code and the logs read clearly. Behaviour must stay the same.

fetchFirstPage combines three sources: getHomeRoomData(tabId, 1, 30), ActionModel.getActions() and getHotTopList(). The lambda takes data1, data2 and data3 in that order. Each result is logged, and when isSuccess is true its data goes into tabInfo: items (through toRows), actionInfo and topListInfo. A failed source leaves its field unset and the page is still emitted. The problem is only the names. To know what data2 is, I have to count the argument positions, and a log line like "fetchFirstPage data2: …" tells nobody in logcat what they are looking at.

I'll rename the parameters to roomsResult, actionsResult and topListResult, following the order of the sources. The log messages use the same names, so the code and the output agree. I'm choosing a plain rename over pulling the combiner into a named function or a data class. Either of those would change the structure for no gain. The position/tabId logic and the per-source checks stay exactly as they are. Nothing outside this lambda refers to these names, so no other code needs to change. The log text does change, so anyone who filters logcat on "data1" and similar strings should know. A test, if one exists, should check that a partial failure still fills the other fields.